The left side menu has no way to reach the circle. Users can only open it from elsewhere, so it stays hard to find. Add a "圈子" entry to the drawer that opens the circle screen with its home, hot feed and plan pages.

The drawer in LeftSideMenuManager builds its rows with addItem. Some rows are wrapped in startWithLogin, such as "我的任务" and "充值". Others, such as "意见反馈" and "关于我们", start their activity directly. CircleActivity is becoming a three-page screen with tabs for CircleMainFragment, CircleHotFragment and CircleLotteryPlanFragment, so it is worth a menu row of its own. I'll put it between "充值" and "意见反馈" and start it directly, without startWithLogin. The circle is probably browsable without an account, and its pages can ask for login themselves if they need to. That still needs a check.

One edge case is on the plan page. CircleLotteryPlanFragment has no case 2 in createItem, so it returns null there. The pager would probably break when that page is created. I'll make position 2 return an empty Fragment. A test should open the entry from the drawer, confirm the three tabs appear, and swipe through all the plan pages without a crash.